The test setup in MainJobsTest resets the first-exit-app flag by writing a raw preference key string straight through PrefsManager. That key can drift from what the app actually reads. The reset should go through the app's typed preference accessor so tests stay in sync. Also remove the unused import.

In the test's reset routine, only the playing list is cleared through a typed helper, AppPreferences.getInstance().setPlayingList(""). The first-exit flag, like the two putLong2 keys, is cleared with PrefsManager.getInstance().putInt2("PREFERS_FIRST_EXIT_APP", 0), using a hard-coded string. If production code reads this flag through AppPreferences, the test's copy of the key is probably a duplicate. It could silently stop matching if the key or its storage ever changes. Then tests would start with leftover state and the exit-dialog behaviour would be checked against the wrong baseline.

I'll switch the reset to AppPreferences.getInstance().setFirstExitApp(0). This assumes the setter exists with an int parameter, which I still need to confirm in AppPreferences. I'll keep the two putLong2 calls, since I'm not sure typed setters exist for those keys. assertNotNull is not used anywhere in the class, so its import goes. The existing tests should pass unchanged with a clean first-exit value of zero.